Showing an Alert can break when no non-reporting Alert has been created yet. The shared button texts are still unloaded at that point, so the dialog has no labels or fails. Any Alert that is shown should have its button texts, and they should still load only once.

The button labels sit in a static `mapButtonText` that all instances share. It starts as null and, according to its comment, is filled once from the first non-reporting Alert's context. `show()` builds an `AlertDialog.Builder` from the instance's context and then probably reads labels from that map. If the Alert being shown never triggered `init()`, for example a reporting one, and no earlier Alert did either, the map is still null when the dialog is built. That is the bug.

I could call `init()` in every constructor, but that loads strings for reporting Alerts that may never show a dialog. Instead I'll add a null check on `mapButtonText` in `show()` and call `init()` there, right after the builder is created. The check keeps the load to once, and it uses this Alert's context. I still need to confirm that `init()` relies only on `context` and always leaves the map non-null. `show()` probably runs on the UI thread, so I'm not adding synchronization. The field comment needs rewording to say the map is filled from the first Alert that needs it. A test should show a reporting-mode Alert before any other and check that its buttons have text. A second Alert should reuse the map without reloading it.